Score amounts, permission request codes and file-explorer modes are bare numbers scattered across the game code. The explorer mode set by the map editor must match what the explorer screen and `Global` switch on. The request codes passed from `Global` must match those the start activity handles. Nothing ties these together, so a typo or later edit could silently break the permission flow or map load/save. Each of these values should have one named definition that every file uses. Gameplay scores and runtime behaviour must stay exactly as they are now.

In `Global`, `CheckPermReadStorage` through `CheckPermWriteContacts` pass the literals 1 to 5 as request codes. The start activity separately switches on those same literals to decide whether to ask for accounts next or start the app. The explorer mode works the same way: the editor writes 0 or 1 into `mExplorerMode`, and both the explorer activity and `Global`'s result handler compare against 0 and 1. Score awards are also literals: 500 for a maggot here, and 50, 10000, 200, 100 and 10 elsewhere. Every pairing depends on the same number being typed in several places, with nothing to catch a mismatch.

I'll declare named public static final constants on `Global`, since every caller already holds or references that class. I'll use them at each site. Java allows static final ints as switch case labels, so the start activity and explorer switches can take them directly. An enum would be tidier for the explorer mode, but `mExplorerMode` is a plain int compared in many places. Changing its type would spread the change much wider than a rename. The `SendMessage(10)`/`SendMessage(11)` codes are a separate protocol, and I'll leave them alone for now.

The constants must keep the current values: explorer load 0 and save 1, permissions 1 to 5, and each score equal to the literal it replaces. Otherwise the comment about modes 0 and 1 and the existing behaviour drift. Wall, door and key each award 50 but get their own names, so they can diverge later. A test should assert each constant's numeric value and check that the permission chain still moves from storage to accounts to start.